Several files, including the vehicle form submitter, do their null checks and equality checks through a helper whose names (k2.j_2.d, .e, .a) say nothing about what they do. This makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers, and behaviour and error messages should stay the same.

In the submitter, the built JSON from the put chain is checked with k2.j_2.d(put, "put(...)"), and onDone is checked with k2.j_2.e(onDone, "listo") before registration is launched in the view model's scope. From the call sites, d probably checks an expression result, e a parameter, and a tests equality, but the names are unclear. I'm mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, since those are the plain standard forms the call sites already imply. I'm not writing a local wrapper, which would just add another opaque name.

The message strings stay exactly as they are ("put(...)", "listo"), and so do the order of the calls and the launch through u2.w_2.s. The same swap applies across AppUtils, JsonUtils and WhatsNewScreenKt, and probably other files. I still need to check that j_2's semantics really match, especially the null handling in a, such as areEqual on composer.H(). I should also check whether anything still uses j_2 afterwards. A test should pin down that a null onDone fails with a message naming "listo", and that a valid form still launches registration.